The base bottom sheet fragment does not compile cleanly. It imports a helper for building action-handler parameters from a package that is not a proper source for it. Its layout annotation on the abstract `layoutId` property also does not reach the getter that callers use. Both should be fixed so the fragment builds and lint checks the layout resource correctly.

The fragment imports `actionHandlerParameters` from `app.coroutines`. That looks like a stray location, and probably nothing there supplies it anymore. The function is really Koin's `parametersOf`. I keep the call sites unchanged by importing `org.koin.core.parameter.parametersOf` under the alias `actionHandlerParameters`. That is less churn than renaming every use, and it needs no local wrapper. I still need to check whether other fragments or activities use the same broken import and need the same alias.

The second problem is the annotation target. `@LayoutRes` on an abstract Kotlin `val` has no applicable default target (param, property or field), so the generated getter does not carry it. Lint and Java callers, which read `getLayoutId()`, then lose the resource-type check. Using `@get:LayoutRes` puts it on the getter. Subclasses that override `layoutId` should still compile.

There is little to unit test here. The real check is that the module compiles and that lint flags a non-layout int passed as `layoutId`.